The shared payment base screen has been reworked: its hooks, coupon helpers and payment entry points have new names, and it can now report a payment-channel status notice and bracket each payment attempt. The mortgage report payment screen still overrides and calls the old names, so it no longer builds against the base and gets none of the new behaviour. It should work like the other pay screens again. It should show the channel notice, typically that the order amount was updated, and retry once the user acknowledges it. A quick double tap on the pay button must not start two payments.

The mortgage pay screen extends BasePayActivity. It overrides getOrderInfo, initView, onLoadingStateChange and onChangeCoupon. It also calls base helpers: payFree, payAlipay, payWx, openCouponList and requestCoupon, and it reads isFreeOrder and selectedCoupon. The base class has been reshaped, and the sibling screens (car info, accident vehicle, accident) are moving to the same vocabulary. In that vocabulary the hooks are getPayParams returning BasePayActivity.PayParams, initViews, setLoadingVisible and onCouponPriceCalculated. The actions are payWithCoupon, payWithAlipay, payWithWechat, selectCoupon and loadCoupon. The coupon-pay check is canCouponPay2() and the selected coupon is couponBean. None of the old names fit any more, so this screen has to be rewritten against the new contract. Leaving it alone is not an option.

Most of the work is a mechanical rename, but I want the behaviour kept exactly. The product code stays "28", and orderId and price are still read from the intent extras, with price defaulting to "0". The pay button still tries the coupon path before looking at either checkbox. So if canCouponPay2() is true, payWithCoupon runs even when Alipay or WeChat is ticked, just as payFree used to win over the boxes. I am assuming canCouponPay2 means the same as the old free-order flag, since the accident screens use it in that slot. That probably deserves a look in the base. In loadCouponInfo, the autoPay guard chain stays the same: it returns early unless autoPay is set, a coupon is selected, its type is "1" and its coupon_id is non-empty. Only the names change, with the return labels becoming return@loadCoupon. The second callback still makes rl_coupon unclickable. The loading hook now calls net_hint.showLoading instead of startLoading, to match the other screens.

Two things are new rather than renamed. First, the base can ask a screen to show a channel status tip, given a PayBottomTipHelp.PayInfoNew that may be null. When it is null I do nothing. Otherwise I build a DialogBuilder with no cancel button. The prompt's content is the message, falling back to "订单金额已更新", and its confirm text is the button label, falling back to "我知道了". Tapping confirm calls retryPay, so the user goes straight back into payment after seeing the updated amount. Making them press the pay button again would be worse. For now I ignore the checkedDismiss flag. That suits a notice that blocks until confirmed, but I should check whether the base expects it to be honoured.

Second, the base now calls preparePay and resetPay around an attempt. I will use them to turn tv_pay's clickability off and back on. That stops a second tap from starting another payment while the first is still in progress. I could instead keep a local "paying" flag inside the click handler. But the base knows when the attempt really ends, whether through success, failure, cancel or the channel tip, so letting it drive the reset is more reliable.

The risk is that some path never calls resetPay and leaves the button dead. I need to confirm that the base calls it on failure and cancellation, and before showing the channel tip. Otherwise no manual retry could run. The other pay screens need the same overrides, and I will add the PayBottomTipHelp import here.

Tests should cover several things. A double tap on tv_pay starts only one payment, and the button works again after resetPay. With canCouponPay2 true, payWithCoupon runs whichever box is checked. The tip dialog is skipped for a null tipInfo, uses the fallback texts when the prompt is missing, and calls retryPay on confirm. The autoPay coupon path fires only for a type "1" coupon with a coupon_id.